The helper that stores and reads GPS track points talks to its DAO through single-letter methods such as `e()`, `a()`, `b()`, `c()` and `f()`, and reads column names through a field called `e`. It is unclear what these calls do. They no longer match the GPS point DAO, which is now declared over a different entity type and exposes greenDAO's normal query and insert API. The helper should use that API and the DAO's entity type, so the code compiles again and reads clearly. Saving, fetching the latest location, loading a track, and deleting a sport's points should behave as before.

Right now `savePoint` builds a `GpsPoint` and hands it to `getDao().a(...)`. `getLastLocation` chains `e().b(time).a(1).c()`. The track loader gets a raw database through `f()` and builds its projection from `Property.e`. `loadPoints` and `deletePoints` filter with `Property.a(sportId)`. The GPS point DAO is now declared as `AbstractDao<GpsPoint2, Long>`, with a `Properties` class of standard greenDAO `Property` objects. So the entity type and these method names no longer line up with it, and the cryptic calls don't tell a reader what they do.

I'll move to the named greenDAO API, the same way the family and day-summary helpers are being converted. That gives me a mapping I can check instead of guessing. In `DaySummaryHelper`, `a(entity)` becomes `insertOrReplace`, the builder's `b(prop)` becomes `orderDesc`, and `c()` becomes `list()`. Following that, `e()` is `queryBuilder()`, the one-argument filter `a(...)` is `where(...)`, `Property.a(x)` is `eq(x)`, `a(1)` on the builder is `limit(1)`, and the trailing `b().b()` is `buildDelete().executeDeleteWithoutDetachingEntities()`. `f()` is the DAO's `getDatabase()`, and `Property.e` is `columnName`. I could write raw SQL for every method, since the track loader already queries by column. But the builder keeps type checking on the properties and matches the other helpers.

For the entity, I switch every use to `GpsPoint2`, including the return type of `loadPoints`. The constructor argument order I already pass (id null, sportId, route, latitude, longitude, altitude, speed, time) matches the property indices in the DAO. `insertOrReplace` with a null id still inserts a new row and returns its row id. The altitude keeps its float-precision rounding before it is stored.

A few behaviours must survive the change. `getLastLocation` orders by time descending with no sport filter, takes one row, and returns null when the table is empty. The track query reads cursor values by position, so the projection must stay latitude, longitude, altitude, speed, route, sorted by time with the sportId bound as a parameter. Swapping `.e` for `columnName` keeps the same column strings, "LATITUDE", "SPORT_ID" and so on, against table "GPS_POINT". One thing needs a look: deleting without detaching entities leaves any `GpsPoint2` objects already loaded for that sport in the session's identity scope. Callers shouldn't reuse those after `deletePoints`.

Beyond this file, anything that calls `loadPoints` or holds `GpsPoint` instances now needs the new type. Those callers still need checking, along with the DAO session wiring behind `getDao()` through `DeliverDatabase`.

A test should save a few points for two sport ids with different times. It should check that `loadPoints` returns only the matching sport's rows with the right values, that `getLastLocation` returns the newest point's coordinates, and that it returns null on an empty table. It should also check that the track loader returns points in time order with speed and route read from the right positions, and that `deletePoints` removes one sport's rows while leaving the other's.